The login screens call the shared tracking helper, countdown utility and input view through several inconsistent method names. Button clicks are recorded via three differently named tracking calls, and the countdown is read through two different accessors. Input text is set as a property in some places and read as a method in others. The verification-code screen should use the same consolidated API as the other login screens. Click labels, mobile prefill and countdown restoration must behave as they do today. The goal is to keep the module building and consistent as those shared components settle on one interface.

In `VerificationCodeFragment`, the mobile field is prefilled by assigning `binding.tvLoginMobile.contentText` when `mobile` is non-empty, and the field's enabled state follows `enableMobile`. The two buttons report clicks with `trackHelper.trackClick("立即登录")` and `trackHelper.trackClick("获取验证码")`. The resend countdown is restored from `CountDownUtils.getCountedSeconds(mCountDownKey)`. `isInputEmpty` reads `mobile.getContentText()`. Across the login module the same intents are spelled differently: `track`, `trackClick` and `trackEvent` for clicks, and `getCountedSeconds` and `getElapsedCount` for the countdown. The sibling screens are moving to a single spelling, so this fragment has to follow.

I'll switch both click calls to `onButtonClick` with the same label strings, so the tracked labels don't change. The prefill becomes an explicit `setContentText(mobile)` call, matching the new style in `WorkNoPwdFragment`. Reads of the text stay as the `contentText` property, and the one in `isInputEmpty` moves from `getContentText()` to it. The `TextUtils.isEmpty` guard and the `isEnabled = enableMobile` assignment stay as they are. The countdown read moves to `CountDownUtils.getRemaining`, the same accessor `ForgetPasswordVerificationCodeFragment` now uses.

That last rename needs a careful look. The comment here says the value is the seconds already counted. The display logic subtracts it from 60, for example 15 counted shows "45S". If `getRemaining` actually returns seconds left, the label and the in-range check would be wrong in both fragments. I need to confirm its semantics before relying on it. Tests should pin the exact click labels and the prefill with `enableMobile` both true and false. They should also cover the restored button text for a mid-run timer, and confirm that values of 0, and 60 or more, leave the button untouched.